The helper that inflates a layout with a parent's inflater is named TextUtils2 in the views package. That name says nothing about what it does and suggests text handling. The adapters that call it should read clearly, with behaviour unchanged, so the code is easier to follow.

Today CategoryAdapter.onCreateViewHolder calls TextUtils2.inflate(parent, R.layout.item_fb_page_category, parent, false). The helper object's doc comment says it inflates a layout with the inflater of the parent's context, which has nothing to do with text. The problem is the name, not the behaviour. The fix is a plain rename of the object to ViewInflater, keeping the same package and the same inflate signature (still @JvmStatic), so call sites only change the qualifier. I choose this over inlining LayoutInflater.from(parent.context) at every site because it keeps a single helper and the edits stay mechanical.

Every file that imports views.TextUtils2 has to switch to the new import and call, including the many adapters like SelectionAdapter, LocationsAdapter, ChannelAdapter and ItemListAdapter. A project-wide search for TextUtils2 should come back empty, and any Java callers need a look as well. Nothing about inflation or the missingId lookups changes, so compiling and a quick run of the adapters is the real test.